At app start, the security UI screens (the mixed-use ask screens, recommendations, biometric blockers) get no preferences store, and their activity lifecycle hooks are never registered. Their state reads and writes have nothing behind them. Screen-lock setup should wire both up.

Today ScreenLockConfigurator's setup adds SecurityActivityObserver to the process lifecycle and registers SecurityActivityLifecycleCallbacks on the app, then handles the logout listener. Nothing gives the security_ui OperationPreferences singleton its backing SharedPreferences. Nothing registers that module's own SecurityLifecycleCallbacks either. The presenters now receive OperationPreferences.INSTANCE, so they would work on an uninitialised store. The fix belongs here because this is where the app object is available and the other security hooks are set up.

In the same setup step I will assign OperationPreferences.INSTANCE.preferences from app.getSharedPreferences("security_ui_preferences", Context.MODE_PRIVATE), then register SecurityLifecycleCallbacks. The order matters: the store must exist before any callback fires and touches it. I need to confirm Context is imported. The existing SecurityActivityLifecycleCallbacks registration stays alongside the new one. I also need to check whether this setup can run more than once, since unlike the logout listener, neither callback registration is guarded. A test should check that after configuration the preferences are non-null and backed by that file name, and that the new callbacks are registered.